The hidden diagnostic toast in the wallpaper preview screen lists the current server, the server pings and an "AdsCounter" line, but that count never reflects how many pages the user has swiped. It should go up by one on every page change so we can check how the fullscreen ad cadence lines up with real browsing. The screen also has to keep building against the categories provider's current API and stop using deprecated string-builder calls.

Today the pager's page-change callback in WallpapersPreviewFragment hides the categories if needed (wrapped in tryCatchFunc), calls tryShowFullscreenAd and then updateArrows. Nothing records the change, so the counter text that the debug toast appends stays stuck. I'll bump AdsCounter.counter, an AtomicInteger, right after tryShowFullscreenAd. Placing it there means that if the ad logic reads the counter, it sees the count from before the current page. I still need to check whether tryShowFullscreenAd depends on that ordering. The counter counts callback invocations, so if the pager fires the callback for programmatic moves as well as swipes, those will be counted too. That is probably fine for a diagnostic, but it is worth knowing.

While I'm in this file I'll fix two build issues. The toast builder uses appendln, which is deprecated, and appendLine produces the same line breaks. The wallpaperElements getter reads categoriesProvider.currentCategoryContent, but the provider now exposes this as getCurrentCategoryContent(), so the call has to match. A test should swipe through a known number of pages, trigger the toast and confirm that the AdsCounter value equals that number.